Tapping a POI's photo in its detail screen opens the picture viewer, but the viewer never shows the photo, even when the file is in the guide's downloaded pictures folder. The viewer should display that POI's picture, and start on the right one, just as it does when opened from other places. Without this, the POI photo tap leads to an empty viewer.

getPoiCursor builds the picture list for a POI. It exposes the file name under the alias ZPICTURE_ZIMAGEFILENAME, next to ZPICTURE_ZIDMTRIP and ZPICTURE_ZDATE. The album viewer probably looks the file name up by the plain column name ZIMAGEFILENAME, as other picture cursors are likely built, so for this cursor it finds nothing and draws no image. I still need to check this in the viewer. findPosition hides the mismatch: it asks getColumnIndex for the same ZPICTURE_ZIMAGEFILENAME alias, so for this cursor it finds the column and the viewer opens on the right row, and nothing looks broken until you check the image itself.

I could teach the viewer to accept both names, but that keeps two spellings of one column alive. Renaming the alias to ZIMAGEFILENAME in the query makes this cursor look like the others. findPosition and its doc comment have to use the same name, or it always falls back to row 0. I leave the ZIDMTRIP and ZDATE aliases alone. I also need to search for any other reader of getPoiCursor that still asks for ZPICTURE_ZIMAGEFILENAME. The test should write a real small PNG into the storage pictures folder, insert its ZPICTURE row, and open the album activity from the intent fired by the POI's photo. It should then wait for the "1/1" counter and check that the photo ImageView's drawable has the PNG's width. Checking only the launched activity class would miss this bug.